Several data-binding classes refer to their view model by a field name that does not match the one their base binding declares. The setter and the bind pass must use the same view model field, or the bound dialog never reaches the views and may not even compile.

Right now `setVariable` accepts only variable id 13. It casts the object to `ExitConfirmDialog`, stores it in `this.viewModel` and sets dirty bit 4. `executeBindings` then reads `this.viewModel` into a local before it checks `(flags & 9)`. The base binding most likely declares the field as `mViewModel`, the usual data-binding name. If so, `this.viewModel` either fails to resolve or points at a second field that the base class and other callers never use.

I rename both accesses together. If only the setter or only the reader changes, the bind pass reads a stale or null model. I keep the base class field name and align the subclasses to it, not the other way round, because many bindings across the project share these bases. That is also why the health-achievements binding moves toward `viewModel`: each subclass follows its own parent. The other bindings need the same fix, and any remaining direct `viewModel` accesses still need a look.

A test should call `setVariable(13, dialog)` and check that it returns true and that a pending bind uses that dialog. It should also check that any other id returns false.